The private-folder PIN screen's setup code is hard to read and maintain. Nearly every use of the view binding is wrapped in its own copy of the field plus an "uninitialized binding" check. There are also unused ad-constant locals and ad-loader objects stored in variables that are never read. All of this hides what the screen actually does: show or hide the pro label, pick a native or banner ad, set the titles for modify mode, and check the entered PIN. The code should be tidied so the logic is easy to follow, with behaviour unchanged.

Right now onCreate in PrivateFolderActivity copies `this.binding` into a fresh local (binding, binding2 through binding6) before almost every view access. Each copy is checked for null and throws `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null. This happens for setContentView, the tvPro visibility and click listener, the ad container, the two title texts in "modify" mode, the back button and the pinView text watcher. Inside the watcher, the mismatch branch also makes its own copy of `PrivateFolderActivity.this.binding` with the same check. The ad section wraps `binding2.adView` in a `LinearLayout adLayout`, passes it through `checkNotNullExpressionValue`, and then assigns the new NativeAdLoader or BannerAdLoader to a local that is never used again. `AdConstants adConstants = AdConstants.instance` appears three times and is never read. The keys come from the static fields `AdConstants.pinSettingKey` and `AdConstants.pinKey`, and the PIN lookup uses the literal "privateSecurePIN".

None of these guards can fire along this path, as long as binding is assigned before setContentView. I still need to confirm exactly where onCreate sets it. If it is set earlier in onCreate, every later access sees a non-null value. The repeated checks only add noise, and they make the real branching hard to see: pro versus non-pro, native ad over banner, and modify mode.

My plan is to use the `binding` field directly everywhere: `binding.root`, `binding.tvPro`, `binding.adView`, `binding.tvPinTitle`, `binding.tvTitle`, `binding.ivBack` and `binding.pinView`. The ad loaders get constructed as plain `new NativeAdLoader(this, binding.adView, "small_template", screenKey)` and `new BannerAdLoader(this, binding.adView, screenKey)` statements. They are kept for their side effects, not their reference. I considered collapsing the guards into a single helper that returns the checked binding. That would keep an impossible error path alive and still clutter each call site, so I prefer to rely on the ordering in onCreate.

Edge cases need care. The only behavioural difference would be if binding were ever null here. In that case the failure becomes a plain NullPointerException instead of the named uninitialized-property error, so I want to be sure the assignment really comes first. In the watcher, removing the local means the code that clears the field after a wrong PIN must now reach `binding` through the outer activity. That resolves to the same field, but I will check that the following statements still compile against it. Dropping the `AdConstants.instance` reads should not change class initialisation, because the static key fields are still read. The native-over-banner choice, the rule that a banner loads only when `bannerAdId` is non-empty, and the `length() == 4` PIN check all stay as they are.

The same pattern exists in MainActivity2, so I am cleaning it there as well. Its pager accesses will use `binding.viewPager` directly, and its redundant temporaries for prefs and tabListViewModel will collapse into direct assignments. That keeps the two screens consistent. Other activities probably carry the same boilerplate and are worth a later look.

A test should pin down that the screen behaves exactly as before. The pro label should be hidden for pro users and visible otherwise. A non-empty native ad id should load the native template into adView and take precedence over a banner. A "modify" type should show the current-PIN and modify-PIN titles. A wrong four-digit PIN should show the toast and clear the field without triggering the watcher's logic a second time.